The admin library's Retrofit API interface covers only part of the app-account and group management that the admin console offers. An admin cannot yet use it to fetch an org's personalization settings or its app list, or list an app's org departments. They also cannot assign an app or a custom app to members (one at a time, several at once, or pending users), enable, disable or unassign an app for a user, or add members to a group. Screens that need these actions cannot be built until the interface declares the matching endpoints with suitable request and response types.

Today the interface declares a single app-assignment call, assignApp. It posts a JsonObject to api/v1/orgs/{orgId}/appaccounts/{appId}/users/{userId} and returns a CommonResponse. Around it sit the org lookup, the department app-account and department role-profile reads, and getOrgDesignations. There is nothing for reading personalization, listing apps, changing a user's app state after assignment, working with custom-app members, or adding group members. Callers have no declared way to reach those server endpoints, and that gap is the whole need.

I will add each endpoint as a Retrofit method next to the related ones, using the same api/v1/orgs/{orgId} prefix and @Path names that the file already uses. The reads are personalize and getApps, both GET with a @QueryMap like the existing getters, which keeps optional filters open. The third read is getOrgDepartments, with no query map, matching getOrgDesignations. It reuses DepartmentRoleProfileResponse. I expect the payload to match that shape, but I should check this against the server response.

The writes need more care. Assigning one app to many users posts to the appaccounts/{appId}/users collection. Assigning a custom app posts to appaccounts/{appId}/custommembers. Both take a JsonObject, like assignApp, because those bodies are loose and callers build them by hand. Adding a member or a pending member to a custom app has a fixed shape, so those calls get typed bodies, AddCustomAppMember and AddPendingCustomAppMember, each with its own response class. Adding group members posts an AddMemberRequest and returns GroupInfoResponse, so the caller can refresh the group right away.

For state changes I will use PUT on the /disable and /enable subpaths and DELETE on the user's appaccount path to unassign. None of these has a body, and all return CommonResponse, the same as assignApp. The pending-user call orders its path as pendingusers/{zuid}/appaccounts/{appId}. Its method parameters follow that order (orgId, zuid, appId), while the other app calls take orgId, appId, then the user id. Callers will need to watch that. The path variable is named userId in some calls and zuid in others. Each method's @Path name must match its own URL template exactly, or Retrofit fails when the method is first used.

The new model classes must exist in com.zoho.onelib.admin.models: AddCustomAppMember, AddCustomAppMemberResponse, AddMemberRequest, AddPendingCustomAppMember, AddPendingCustomAppMemberResponse, AppsResponse and PersonalizeResponse. I will import them in alphabetical order with the others. The file already uses PUT, DELETE and GroupInfoResponse, so I should confirm those imports are present. Adding methods to an interface is additive; it only affects any hand-written implementations or fakes, which probably need stubs.

Tests should use a mock web server. They should check that each new method builds the expected HTTP verb and path with the ids substituted in the right places, with particular care for the pending-user order and the PUT enable and disable subpaths. They should also check that typed bodies serialize as expected, that bodyless calls send no content, and that sample responses deserialize into the new response types.